The home screen never shows the "Recently Viewed" or "Favorites" sections, even when they are among the user's shown sections, ads have been viewed, and (for Favorites) the user is logged in. Both sections should appear at the position the user chose for them and fill with the right ads. Also, the title of the top featured section is typed out as a literal in two places. It should come from one shared value so the home code and anything that looks the section up by name always agree.

Right now `updateRecentList` and the favorites update both start with a guard: `Arrays.asList(Constants.showedLabels).contains("Recently Viewed")` (or "Favorites"), and they return early when it is false. Later they use `indexOf` on the same list to work out where to insert the section and which position to pass to `updateFeaturedItemVisibility`. But `showedLabels` is an array of `EditSections`, not strings. The loop that builds `featuredItemList` already reads each label through `getCategory_name()`. So `contains` compares `EditSections` objects against a `String`, which can never match, and `indexOf` would return -1. The guard always returns, and neither section is ever built. The comment above the guard even says it tests "this exact string", which shows the intent was to compare names.

The fix is to compare by name. I'll add a small private static `labelIndex(String)` that walks `Constants.showedLabels` and returns the first index whose `getCategory_name()` equals the label, or -1 if none does. The presence check becomes `labelIndex(...) < 0`, and the two position lookups per section become `labelIndex(...) + 1`. I could instead build a list of names with a stream or a fresh `ArrayList` each time. A plain loop matches the existing style, avoids allocating on every call, and keeps the "index or -1" contract that the surrounding `+ 1` and clamping logic already expect. With no remaining uses, the `java.util.Arrays` import goes.

Edge cases. When a label is absent, the early return still fires, so `updateFeaturedItemVisibility` is never handed 0 from a -1 lookup. When it is present, the existing clamp still applies: if label index plus one (to skip the header) runs past `featuredItemList.size()`, the section is appended at the end. That clamp matters now, because this code path will actually run for the first time. The helper calls `equals` on the category name, so it relies on every shown section having a non-null name. That is probably true, since the list builder already uses those names as titles, but it is worth confirming where `showedLabels` gets populated. Favorites still depends on `Constants.isLogin`, and I'm leaving that check untouched.

The second issue is the header title. "Featured on Example Classifieds" is written out both where the header view is rebuilt in the refresh path and where the header `FeaturedItem` is inserted at index 0. I'll replace both with `Constants.MAIN_VIEWED` so the two places cannot drift apart, and so tests can find the header section by that name instead of repeating the literal. I need to check that `MAIN_VIEWED` exists in `Constants` with the intended text. I also need to check whether anything else still compares against the old literal.

The "Recently Viewed" and "Favorites" literals stay as they are. They have to match the names the section editor stores. Whether they should also move to shared constants is a separate cleanup, and I'd confirm the editor's spelling matches exactly before relying on it.

A test should pin down the visible behaviour on the home screen. With the default shown sections, the header section found by `Constants.MAIN_VIEWED` should have items. After opening an ad's detail screen and coming back, a "Recently Viewed" section should appear holding exactly that one ad. For favorites, the same should hold for a logged-in user with a favorited ad. A logged-out user should not get the section.